In the finished-khatma item card, the small bordered label near the bottom of the column looks cramped. Its text can be clipped, and the content sits flush against the card's bottom edge. The label should show its text in full, and the column should have some breathing room at the bottom. This matters most at larger font scales.

In KhatmaItemFinished, the label Text gets a fixed width(65.dp) and height(25.dp) before its padding modifier, which adds top = 10.dp. Compose applies modifiers outside-in, so the 10dp top padding is taken out of the 25dp box. That leaves only about 15dp for the border and the text, which is why the text gets clipped. The fixed height also can't grow when the font is scaled up. Separately, the surrounding Column has only start padding, so its last child touches the bottom edge.

I'll move the padding ahead of the size modifiers so the top gap sits outside the bordered box. I'll also replace the fixed height with heightIn(min = 25.dp), which keeps the current look as a floor but lets the label grow. I'll keep the width at 65dp, since the column's layout is probably tuned to it. I'll add bottom = 10.dp to the Column's padding. Long text or a large font scale may still wrap inside the 65dp, and that needs a visual check at several font scales.